The notification test for the player service (J16) only checks that the notification's next button moves playback to the next song. Two other behaviours go unchecked. The notification's play button should pause playback. When a new song starts, the car side should hear about it through the player-status broadcast, which carries the song's name. If either breaks, the car display or the notification controls can drift from what is actually playing, and nothing would catch it. The test should also cover the pause button and that car status broadcast.

Today `nextButtonMovesToTheNextSong` does the whole tap inline. It takes the shown notification by `PLAY_NOTIFICATION_ID` and inflates its `contentView` into a `FrameLayout`. It clicks `R.id.next` and takes the last broadcast intent. It checks that the intent is addressed to `NotificationReceiver` and hands it to a fresh receiver's `onReceive`. After that it waits for the second song and checks the title. That sequence works for one button, but I now need it for the play/pause button too.

So I'll lift it into a small `press(nm, button)` helper that does the same steps for any button id. It should end with `idle(0)` so work the receiver posts to the main looper runs before the caller asserts. I'm keeping the component check inside the helper. That way every press still confirms the button really targets `NotificationReceiver`, rather than silently handing some unrelated intent to the receiver. The next-button part of the test then becomes one call, followed by the existing `waitPlaying(pc, 1)` and title checks.

For the car side, I scan all broadcast intents sent so far. I look for `KwCarPlay.ACTION_PLAYER_STATUS` with a `status` extra equal to `PlayProxy.Status.INIT.ordinal()`, and I keep the `name` of the last match. One edge case matters here: song one also went through its own start earlier in the test, so an INIT broadcast for it is probably in the list too. Taking the last match rather than the first means the assertion really pins down that the move to song two was announced as "song2". Passing -1 as the default for `status` keeps intents without that extra from matching INIT by accident.

For pause, I press `R.id.playpause` while song two is playing and assert that `pc.getStatus()` is `PlayProxy.Status.PAUSE`. If this fails, a bare enum mismatch tells me little. So I note the broadcast count before the press and build the failure message from the actions of the intents from a few entries before that point onward, plus the count itself. That shows whether the press sent anything and what followed. I assert right after `press`, which has already idled the looper, rather than polling. I expect the pause to take effect through the receiver on the main thread, but that is worth confirming in the player code if the assertion is flaky.

The method is renamed to `buttonsDrivePlayback` because it now covers more than the next button. The class comment should say the play button pauses and that the car broadcasts report what happens. The test needs an import of `KwCarPlay` for the action constant. Nothing in the production classes should need to change for this. If the INIT broadcast or the pause does not appear, that is a real gap the test has exposed.